Progress-applying logic reaches callers through several different imports: helpers, extensions, app.extensions and utils. One form is even an extension call on the progress view. Callers should share one consistent helper home, so that behaviour can't drift between copies and readers know where to look.

Right now the moderation PIN dialog's ProgressObserver imports applyProgressInfo from helpers and calls it with the AutoProgress and the Operation.State. Sibling screens pull a same-named function from extensions, app.extensions or utils. SettingsFragment calls it as an extension, progress.applyProgressInfo(it). So there are probably several top-level definitions, and they may not behave the same. I'm routing every caller through GeneralUtils.applyProgressInfo(progress, info). A qualified object call makes the source obvious at each call site. A bare top-level import could quietly resolve to whichever package happens to be imported.

This file only needs its import swapped and its single call qualified. The password dialog, the contact-details ProgressObserver and SettingsFragment get the same treatment. Those callers pass two different state types, Operation.State and ProgressLiveData.ProgressInfo, so GeneralUtils needs to accept both. I still need to check that before relying on it. The old top-level versions can probably go once no callers remain. A test should pin down that each state drives AutoProgress exactly as before.